Tapping a paired printer freezes the screen until the printer answers, because connecting and writing the receipt happen on the main thread. Slow or unreachable printers can make the app look hung. The "Failed to Connect" dialog must still appear when printing fails. Receipts also ignore the configured font type. Closing the connection can crash with a null stream when opening the stream failed, and can leave the socket open if closing the stream throws. Connecting and printing should not block the UI, the font setting should apply, and cleanup should always close the socket.

Right now the connect-and-print path runs on the caller's thread, which is the UI thread because it starts from a tap on a device in the list. It builds a `BluetoothConnector` for just the tapped device, calls `connect()`, then reads the socket from the connector's static holder with `BluetoothConnector.getSocket()`. If that socket is non-null it calls `print_bt()`, which opens the output stream and writes the receipt. Connecting and writing both block until the printer responds, so the UI freezes for as long as that takes.

The fix that matches the structure is to run both blocks, the connect and the socket pickup plus `print_bt()`, inside one background thread. They have to stay in order on the same thread, because the print step depends on the socket that connect leaves in the static holder. I'm choosing a plain `new Thread` over something heavier because the work is one-shot and the existing try/catch layout carries over unchanged. Once `print_bt()` runs off the main thread, its two `AppUtils.showOkDialog` calls in the IOException handlers can't build a dialog directly anymore, so I'm wrapping each in `getActivity().runOnUiThread`. The title, message and OK listener stay the same. `hideLoading()` is also called from these background paths, and I still need to check whether it touches views and needs the same treatment. `getActivity()` can also return null if the fragment detaches mid-print, which needs a look.

The cleanup code has its own problem. When `bluetoothSocketWrapper` is non-null it calls `btoutputstream.close()` unconditionally, but the stream is null whenever getting it from the socket failed, so this throws a NullPointerException. That exception isn't an IOException, so the surrounding catch doesn't handle it. Even a real IOException from closing the stream skips the socket close, and the shared `bluetoothSocketWrapper` stays set. The comment above it says nulling the shared socket is what stops a later instance from reusing a closed connection. I'm guarding the stream close with a null check and putting the socket close and the nulling in a `finally`, so the socket is always released and the field always cleared. The stream is still closed first, as the comment requires.

The font problem is in the bytes sent before the text. After the six 0x0D bytes the code writes `0x1B, 0x00, FONT_TYPE`. The select-print-mode command on these printers is 0x1B followed by 0x21 and a mode byte, so 0x1B 0x00 doesn't select anything and `FONT_TYPE` is ignored. Changing the second byte to 0x21 makes the printer apply it. The position stays the same: once, after the carriage returns and before the text, as the comment there insists.

There are some edge cases. When connect throws, the handler logs and hides loading, and `getSocket()` then returns whatever the holder has, probably null, so nothing prints. That behavior is unchanged, just moved to another thread. `bluetoothSocketWrapper` is now written from the worker thread and read by the close path, and I should check whether cleanup can race a print in progress.

A test should check the exact byte sequence: six 0x0D, then 0x1B 0x21 and the font type, then the text. It should check that cleanup with a null stream still closes the socket and clears the field, and that a throwing stream close does the same. It should also check that a failed print shows the dialog without an exception about the calling thread.